Starting an audio recording from the H5 page doesn't account for the microphone permission. If the user has never granted record-audio access, the recorder goes straight ahead and tries to record. Nothing prompts the user, so recording fails instead of asking. When recording starts without the permission, the app should ask the user for microphone access. The page can then start again once access is granted. The bridge tests should cover both the granted and the denied case.

Right now `TMAudioRecorder.startRecordAudio` only guards against a recording already in progress. It then creates a cache file and goes on to set up `MediaRecorder`. It never checks `RECORD_AUDIO`, so on a device where the permission was never granted the recorder is started without it. I'm adding a check through the project's `TMPermission` helper, which is probably what the rest of the app uses for runtime permissions. If the permission is missing, it requests it and returns early. It does not wait for the grant and resume. Resuming would mean holding the listener and duration across the system dialog. Leaving the retry to the page is simpler, and the comment in the recorder says so. I'm not yet sure whether the listener should also get an error in this branch, so that still needs a look.

On the test side, `AudioBridgeTest` now needs a `@Before` that grants `RECORD_AUDIO` on the shadow application. Without it, the existing recording test would hit the new early return. The new test denies the permission and posts `startRecordAudio` with a 60-second duration. It then asserts that the activity's last permission request includes `RECORD_AUDIO`. That pins down that the request really reaches the activity and is not swallowed somewhere in `TMPermission`.